The download tracking code, like several other processors, still goes to the database through a numbered manager, DatabaseManager2, instead of the app's single database entry point. This duplication means two names for the same access path, and callers may not all agree on which one to use. Every processor should reach the database through one consistent manager.

Right now DownloadProcessor imports DatabaseManager2 once and uses it in two places. It uses it to get a writable database for the "_url=?" query that checks whether a url is already queued once the local file is found missing. It also uses it in the delete path, which pauses the download in FileDownloadManager, removes the row by "_id=?" and then calls notifyChanged. The same pattern runs through AccostProcessor, CommentProcessor, ActivityProcessor2, RankProcessor, ProvinceProcessor, SchoolProcessor and probably more. They call getInstance, getReadableDatabase, getWritableDatabase, submit and the static insertOrUpdate. I want everything on DatabaseManager, so I'm switching the import and each call site rather than keeping DatabaseManager2 as an alias or wrapper. A shim would just keep two names alive.

The behaviour of these methods doesn't change. Queries, selections and transactions all stay as they are. What I still need to confirm is that DatabaseManager exposes the same methods with the same semantics, including submit and insertOrUpdate, and that it opens the same database file that holds these tables. A test should check that download status lookup and delete still hit the existing table, and that nothing references DatabaseManager2 afterwards.